The app's own enum-name helpers (menu type, D-day text align, size display type and unit codes) live in a class called f_2 inside the com.google.android.gms.internal.ads package. They also use one-letter method names such as K, S, U and m. Anyone reading the parcel creator, the row cache or the database upgrade code cannot tell what a call like f_2.K does, and the code looks like it depends on Google ads internals. The helpers should sit in the app's own utility package under descriptive names. Stored and parcelled values must not change.

The parcel creator rebuilds several row types from a Parcel. The D-day row reads its text align as a name string and passes it through f_2.S. The menu row and shortcut-widget row read their menu type through f_2.K. The size-history row reads its dimension through f_2.U. The class doc says these methods behave like Enum.valueOf: they throw NullPointerException for null and IllegalArgumentException for an unknown name. The trouble is purely naming and location. The class sits in a Google ads internal package, and its one-letter methods tell a reader nothing about which of the name tables they use.

I'm moving the class into app.loan.util, next to LoanEnums, and calling it EnumNames. Each method gets a name that says its table and direction: menuTypeName, menuTypeValueOf, textAlignValueOf, displayTypeValueOf, the per-category unit name and valueOf pairs, and so on. I'm also dropping the unrelated f helper, which only concatenated a string, an int and a string. I considered folding these into LoanEnums instead. I prefer to keep them separate, because these helpers map app-specific int codes to stored strings and the tables are private to the class. A rename keeps that intact without merging two concerns. The bodies and the name tables stay exactly as they are, so every string written to the database or a parcel stays byte-for-byte the same.

In this file, I swap the import and change the four call sites to textAlignValueOf, menuTypeValueOf (twice) and displayTypeValueOf. The Gender.valueOf call and the comment about keeping names in step with the writer stay as they are. Elsewhere, RowCache and CalcDatabaseHelper need the same import swap and call-site renames. The comments in the upgrade code that mention f_2.m and f_2.K need rewording too, since otherwise they would point at names that no longer exist. Other callers of the unit-code helpers and of f, if any remain, need a search across the project. If anything still calls f, it needs plain string concatenation inline.

A test should round-trip each row type through a Parcel and check that textAlign, menuType and dimension come back unchanged. It should also check that the valueOf methods still throw NullPointerException for null and IllegalArgumentException for an unknown name, because the version 23 menu upgrade relies on that exception to skip bad rows. A simple check that each name method and its valueOf counterpart are inverse over every table entry would catch a method accidentally wired to the wrong table during the rename.